In view-model fragments, the loading-dialog observer is tied to the fragment rather than to its view. When the view is destroyed and recreated (for example on the back stack), observers pile up and the dialog can be toggled with no live view. The observer's life should follow the view.

Right now onViewCreated gets the view model, calls showLoadingObserve, and that subscribes to showLoadingDialog with `this` as the lifecycle owner. onViewCreated runs every time the fragment's view is created, but a fragment-owned observer is only removed when the fragment itself is destroyed. So each time the view comes back from the back stack, another observer is added. Every emission then calls showLoadingDialog or hideLoadingDialog several times, and it can do so after the view is gone. The comment above the call even documents this fragment-scoped lifetime.

The fix is to pass viewLifecycleOwner. It is valid by the time onViewCreated runs, and it drops the observer in onDestroyView. I keep the subscription where it is and only update the comment. Moving it to onCreate with the fragment owner would also avoid duplicates, but it would still fire while no view exists.

One thing still needs a look: showLoadingObserve is public, so any call site outside onViewCreated (before the view exists) would now fail. A test should detach and reattach the view, then check that one emission shows the dialog exactly once.